CutoutActivity builds its face-pick callback and launcher constructor on types with unclear short names (cxs, dbd, dcf, dcl), while FaceSelectFragment uses Kotlin's named runtime types. That mismatch makes the code hard to read and the types hard to match across files. CutoutActivity should use the same named types, and its behaviour should stay exactly as it is.

In CutoutActivity, FaceSelectCallback extends dcl, implements dbd and calls super(1). Its invoke casts the argument to FaceInfo, calls onFaceSelected, and returns cxs.a. So it is a one-argument lambda that returns the unit value. ActivityStarter has a constructor that takes an ignored marker of type dcf and delegates to this(). The public launcher field passes null to it. The neighbouring FaceSelectFragment already writes the same pattern with Lambda, Function1 and Unit, and it is moving from Unit.a to Unit.INSTANCE. I will match that here: extend Lambda, implement Function1, return Unit.INSTANCE, and type the marker as DefaultConstructorMarker. I will not write a plain Java interface for the callback, because whatever receives it probably expects a Function1, as the fragment's setOnConfirmListener cast does.

DefaultConstructorMarker stays under the quasano package. I need to check that the type exists there and that every caller of the marker constructor still compiles; a bare null should. The remaining dck import is left alone. A test should confirm that invoking the callback with a FaceInfo reaches onFaceSelected and returns Unit.INSTANCE, and that only a pick yields RESULT_OK.